The editProfile reply model, EditRegistration, repeats field for field the ErrorCode, Msg and UserRegistration keys that the sign-up reply already declares. Two copies can drift apart. The edit reply should share one definition with the registration reply and still parse and behave the same for callers.

Right now EditRegistration declares its own errorCode, msg and userRegistration fields with @SerializedName and @Expose, plus plain getters and setters. Registration probably carries these same three keys, so this is duplicated code. The same cleanup applies to ViewUserModel against LikeUserModel and to the UserMatchDetails AnsModel against the questionnaire one. I will make EditRegistration an empty subclass of Registration and add to its doc comment that the keys are the same. Gson reads annotated fields from superclasses, so parsing should not change. I could instead make the two call sites use Registration directly, but that touches more code, and keeping the type leaves editProfile's signature alone.

Before I do this, I need to check that Registration really declares ErrorCode, Msg and UserRegistration with the same Java types, and has getErrorCode, getMsg and getUserRegistration with matching names. Otherwise existing callers stop compiling. I also need to check that Registration adds no extra keys that would change what editProfile exposes. A test should parse an editProfile reply into EditRegistration and assert that the error code of 0, the message and the nested user come through.